The chat window fragment builds its AgentWeb view through unreadable single-letter calls such as c(), e() and u(). It also imports AppConfig from a k7 package, which no longer matches where other code gets that class. The fragment should use the library's readable builder and lifecycle calls and the shared config import, so it compiles against the same names as the rest of the app.

ChatWindowFragment takes the AgentWeb branch when a WebView is available. It chains AgentWeb.with(this).setAgentWebParent(...).c(), then sets the chrome client, the web view client, the view and STRICT_CHECK, and then calls .e().c().go(url). In onDestroy, onPause and onResume it forwards to agentWeb?.u(). From their positions in the builder chain, these calls probably stand for useDefaultIndicator, createAgentWeb followed by ready, and getWebLifeCycle. The single letters hide what each step does, and they have to line up with whatever the AgentWeb dependency actually exposes. The import of AppConfig from k7 has the same problem. Other files, such as the one using config.AppConfig, now point at config, so I should move this fragment there too.

I will swap each call for its readable name one for one and keep the order of the chain. That way the indicator, the clients, the security type and the final go(url) behave exactly as they do now. I am not rewriting the WebEngine fallback branch or the handler cleanup in onDestroy. Those stay as they are, including the null-safe calls that make each lifecycle forward a no-op when agentWeb was never built. I still need to check that the AgentWeb version in use really has these method names. A test should confirm that the chat page loads the URL from getChatUrl and that pause, resume and destroy reach the web lifecycle without errors.